Rotating the feature flag debug page, or any other configuration change, breaks it. The recreated screen can lose its flag data and get stuck on the loading state. It can also start a second load and a duplicate collection in the view model that survives the change. The screen should survive configuration changes and keep showing the same data without reloading. Leaked callbacks on the old activity instance should be avoided.

Right now onDestroy always sets the companion's pendingFlagState to null. On rotation the new instance's onCreate reads null, returns early, and the screen stays in loading. If the state were still there, onCreate would call viewModel.loadData() again and launch a second collection in viewModelScope. The view model is retained, so the first collection is probably still running, and the two would stack. The isLoading property callback is added with an anonymous object and never removed. The retained view model then keeps a reference to each destroyed activity.

I'll clear pendingFlagState only when isChangingConfigurations is false. In onCreate I'll still hand the manager to the view model, then return before loading when savedInstanceState is non-null. I'm relying on a non-null bundle to mean the retained view model already loaded. That inference probably deserves a second look for process-death restores, where the view model would be new. I'll keep the callback in a field and remove it in onDestroy. Tests should rotate the screen and check that loadData runs once, there is one collector, and the data is still shown. They should also check that a normal finish clears the pending state.